The debug event selection screen no longer matches the debug version controller. It still reads the controller's old state constant, old holder and old switch fields, so it fails to build. The debug switch and newest-event toggles should again show the controller's current settings when the screen opens, as the event browse screen also needs.

Today the activity reads `DebugVersionController.state` and `Holder.INSTANCE`. It selects `debugSwitchView` from `debugSwitchEnabled` and `newestEventView` from `newestEventEnabled`. The controller now exposes `DEFAULT_MODE` and a `SingletonHolder.instance`, and `PermissionClickListener` already uses that holder. The shared instance carries `debugMode` and `floatWindowShown`. I am pointing the activity at those names rather than adding aliases back to the controller, because other callers already use the new holder and two ways in would split the state.

The newest-event toggle maps to `floatWindowShown`. It follows whether the floating window is up. The null check on the instance moves to the new holder, and the setup around it stays as it is. `updateStateColors` still has to run after both `setSelected` calls. The event browse screen needs the same renames. `PermissionClickListener` must read `debugSwitchView`, and I'll check that the field exists on the activity. A test should confirm that on creation each view's selected state matches `debugMode` and `floatWindowShown`.